The battery-low notifier is harder to read and use than it needs to be. It declares a type parameter that nothing uses, so callers have to write a dummy type argument when they subscribe it. Its accept method copies the parameter and the handler into redundant locals. The PendingIntent flags are passed as raw integers that a reader can only decode from a comment. I want the same behaviour and the same notification, written so that call sites and the flag choice explain themselves.

Right now BatteryLowNotifier is generic in T, but T appears nowhere. It implements Consumer<BatteryLevelState>, and its only field is the BatteryLowNotificationHandler. Because of this, the Kotlin subscriber in NotificationService has to write BatteryLowNotifier<Any>(...). Inside accept, the parameter is copied into state, and notificationHandler is copied into a local called handler. The PendingIntent is built with 134217728 | 67108864, and a comment maps those numbers to FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE.

I'll drop the type parameter and name the accept parameter state directly. I'll also read notificationHandler.context from the field rather than through an alias, and pass PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE by name. The comment stays, but without the numbers, because the constants now say the same thing. I considered wrapping the flags in a local helper. Named platform constants are clearer and need nothing new, so I won't.

Behaviour must not change. The request code still comes from (int) System.currentTimeMillis(), and the extras are still "wdh-payload" with the level and "wdh-app" set to "battery_low". The null-manager path still throws NullPointerException. Removing the generic breaks every call site that passes a type argument, so NotificationService has to become BatteryLowNotifier(...). Anything else constructing it probably needs the same check. The same cleanup fits related classes: BatteryLevelMapper can implement Function<BatteryLevelState, String> with a typed apply, and the error handlers and navigation observer can shed their stray generics and aliases. A test should confirm that accepting a low state still posts a notification whose intent carries both extras and uses update-current with immutable flags.